Several screens in the match module convert dp to pixels through a scattered set of near-duplicate helpers: DensityUtils2, DensityUtils3 and DensityUtil2, alongside DensityUtils itself. The integral (bracket) fragment even mixes two of them in one calculation, taking dp2px from one and the screen width from another. This makes it unclear which helper is authoritative, and any difference in rounding or density lookup can make layouts drift. All of these callers should use the single DensityUtils helper. Sizes, margins and bracket line positions must stay visually unchanged.

In MatchIntegralFragment, the bracket layout is built by hand. Rows are stacked from a running `top` that starts at dp2px(8). Group 2 is offset by dp2px(32 - 4). Group 0 is always laid out from dp2px(8). Each card is counted as 56dp tall when finding a group's bottom edge. The content width is the largest pvp x plus dp2px(120), floored at the screen width. All of these dp conversions go through DensityUtils2. The screen width in that same block comes from DensityUtils. So one method already depends on two density helpers, and nothing in the code says why.

The other callers in this module repeat the pattern. The team member header, the recent-match adapter icons, the login dialog sizing, the team detail tab buttons and the substitute lineup event icons each import DensityUtils2, DensityUtils3 or DensityUtil2. They call dp2px with int or float arguments, and in one place dpToPx with a float. The wanted outcome is that every one of them goes through DensityUtils. I could instead make the numbered helpers thin wrappers that delegate to DensityUtils. That would keep the extra names alive and leave readers guessing. Because DensityUtils is already imported next to DensityUtils2 in this fragment, pointing callers straight at it is the simpler move.

Before switching, DensityUtils needs a look to confirm its API matches the call sites. It has to provide dp2px taking an int, dp2px taking a float (the lineup adapter passes 16.0F and 2.0F), dpToPx taking a float (the lineup footer fragment), and getScreenWidth(Context). It also needs the same rounding behaviour as the helpers being replaced. A half-pixel rounding difference would shift card margins or line endpoints by a pixel. In the bracket that shows up as connector lines that no longer meet the card centres. The line drawing uses form[i][0] + dp2px(200 / 2) for the start x and promotion x + dp2px(-5) + 10 for the end x. Negative input has to convert the same way as positive. The 200 / 2 is integer arithmetic before conversion and stays as written.

In this fragment the edit is mechanical: every DensityUtils2.dp2px call becomes DensityUtils.dp2px with the same argument. Only the receiver changes, so `top`, `finaltop`, `width`, the card and subtitle layout params and the path coordinates keep their formulas. The import that named DensityUtils2 ends up naming DensityUtils, which is already imported above it. Java accepts a repeated identical single-type import, so it compiles, but the redundant line can be tidied. Other classes in the module, such as ScreenUtils2 and ImageLoader2, are a separate concern and stay as they are.

Beyond the files I'm touching, I still need to search the project for any remaining references to DensityUtils2, DensityUtils3 and DensityUtil2. Only when none are left can those classes be deleted. Deleting them early would break compilation of callers I haven't migrated.

A test should pin down that, for a fixed density, DensityUtils.dp2px gives the same values the old helpers gave at the constants used here: 8, 28, 56, 120, 20, 10, 24 and -5. It should also cover the float overloads at 16.0F, 2.0F, 80.0F, 32.0F and 5.0F. A layout check on the integral fragment with a small fixed bracket would confirm that group tops, the 56dp card bottoms and the minimum-width clamp come out identical before and after.